Several test classes (GrievanceTest, PeopleTest, LeaveTest and probably others) each keep their own copy of the same helper: sign a user in, start the app to their home, then open a screen as the home's card does. The copies differ slightly, and LeaveTest's only works for T1001. I want this in one place in the shared test base, with the employee code as an argument, so every suite opens screens the same way.

Today the same sequence is written out more than once: signIn(code), startApp(), then Robolectric.buildActivity with a plain Intent built from RuntimeEnvironment.getApplication() and the class, followed by setup().get(). PeopleTest splits the last step into a screen(type) helper. LeaveTest's version hard-codes "T1001" and takes no code. Because each class imports RuntimeEnvironment just for this, the copies will keep drifting. AppTestCase already holds signIn, startApp and launch, so it is the natural home.

I'll add two protected statics to AppTestCase. open(type) only starts the screen with a plain Intent and no extras, because PeopleTest probably still needs that step alone, without signing in again. openAs(code, type) runs signIn and startApp and then calls open. Making the code a parameter fits every caller, and LeaveTest now passes "T1001" itself. I'll rewrite the call sites and drop the imports that become unused, but LeaveTest still imports Robolectric, so I need to check whether it uses it elsewhere. No new test is needed: the existing suites passing unchanged is the check.